Subclasses of BaseItemAdapter each give their bind and create-view-holder overrides a different name: convert, bindItem, bind, onBind, b, d and others. This makes the adapters hard to read and easy to get wrong. All adapters should use one consistent, recognisable pair of names.

AutoGameAdapter overrides the bind step of BaseItemAdapter as convert(holder, item). Other adapters use convert, bindViewHolder, bindItem, bind, bindData, onBind, onBindItem or the unclear single letter b. On the create side, some use createViewHolder and CloudAnswerAdapter uses d. The behaviour is the same in every one of them, but the names are not. I'm standardising on onBindViewHolder and onCreateViewHolder because they match RecyclerView's own vocabulary, so a reader knows straight away what each method does. Keeping one of the existing names would just pick an arbitrary winner.

In AutoGameAdapter I only rename the method. Its parameters, the null checks on "holder" and "item", and the binding logic stay as they are. Because each method carries @Override, the compiler will reject any subclass that still uses an old name once BaseItemAdapter declares the new one. That makes the base class, every other adapter, and any direct caller of convert part of the same change. After the rename, a build plus a quick check that rows still bind their items is enough to confirm nothing regressed.